The two logout tests each repeat the same setup word for word: register a new phone, log in, open the main screen, wait for the logout control, click it and confirm the dialog. Any change to the logout flow then has to be made in both places, and the tests could drift apart without anyone noticing. Each test should read as its own assertions on top of one shared log-in-and-log-out step, with no change in what either test checks.

Right now logoutFromMineTabReturnsToLogin and logoutEndsTheServerSession both call register and logIn with the same password, build MainFragmentActivity through Robolectric, wait until R.id.login_out exists, click it and call confirmDialog. After that they split. The first asserts that the login screen opens and that AccountManager keeps the user name but clears the password. The second waits for the screen, sleeps briefly and expects ACCOUNT_DATA for the phone to be refused. The setup is a verbatim copy, so I am moving it into one private helper that takes the phone and returns the main activity. Both tests need that activity, because waitForScreen(main) reads the next started screen from it.

I am keeping the helper private to this test class rather than putting it on NativeAppTest. No other test shares this flow, and a shared base method would only make the base class bigger. Password and order of steps stay exactly as they are, so the behaviour under test does not change. Each test still creates its own phone with newPhone() and passes it in, because both use the phone again afterwards. The sleep and its comment stay in the server-session test, since only that test depends on the logout request having gone out. To check the change, I only need both tests to pass as they did before.